On app startup, the web API host is set to the same value as the native API host. That override is no longer wanted. The web API host should come from wherever the rest of the project defines it, not be forced to the native host.

In SportsApp's configuration chain, apiHost is passed to both ConfigKeys.NATIVE_API_HOST and ConfigKeys.WEB_API_HOST. WEB_HOST, by contrast, is chosen separately: it uses "$apiHost/h5/#/pages/" when the API_HOST_PROPERTY system property is set, and baseUrlH5() otherwise. Tying WEB_API_HOST to apiHost means web-facing API calls always reach the native host, which is the behavior to drop. The smallest fix is to stop configuring WEB_API_HOST here at all, rather than compute a new value for it, so that the rest of the chain is left alone.

I still need to check what reads WEB_API_HOST once it is no longer configured here. If the lookup throws or returns null when the key is absent, callers need a fallback or a default set somewhere else. A test should pin down that NATIVE_API_HOST still equals apiHost and that WEB_API_HOST is no longer forced to apiHost.